The code that parses a stored "longitude,latitude" string uses terse, opaque names like t and ll, and in a sibling fragment map, which hide which part is which. Since the order is easy to swap by mistake, the names should make the meaning plain, with behaviour unchanged.

In SetLocationFragment.bindUI, the observer on viewModel.longLat gets a value named t, splits it on a comma into ll, and reads ll[1] as the latitude and ll[0] as the longitude before calling setCamera. The comment already explains the order, but a reader still has to map ll back to it. I rename the lambda parameter to longLat and the split result to longLatParts, so the index lookups read as parts of a longitude-latitude string. AddAddressFragment has the same split held in a value named map, which suggests a Google map, so it gets longLatParts too. In MyPlacesFragment I rename the found "near me" entry from location to nearMeAddress, since it is an Address and not a Location.

This is only renaming. The indices, the isNullOrBlank guard and the toDouble parsing stay as they are, so behaviour does not change, including how malformed strings fail. A test should still pin down that "51.40,35.72" gives latitude 35.72 and longitude 51.40.